In the expiry-date list, after a row is refreshed through the payload update path (for example when its quantity or dates change), tapping its edit or delete button still sends the dates and id the row had when it was first bound. The buttons should always act on the data the row currently displays, so users don't edit or delete using outdated values.

Right now the view holder's bind sets click listeners on imgBtnEdit and imgBtnDelete that capture the bind parameter item in their lambdas. The payload path, changedItems, only refreshes the text views and deliberately leaves the listeners alone, as its doc comment says. So once a row has been updated through changedItems, the listeners still hold the old ProductExpiredDate. onExpireDateEdit and onExpireDateDelete then receive stale manufactureDate, bestBeforeDate, expiredDate and id. Only bindingAdapterPosition is read at click time, so the position is current but the data is not.

I could reassign both listeners inside changedItems as well. That duplicates the listener code and rebuilds lambdas on every partial update. I'd rather have the holder keep a lateinit current field that both bind and changedItems set, with the listeners reading current when clicked. Because bind always runs before any payload update on a holder, current is set before either button can fire. The doc comment on changedItems needs a small update to say the listeners read current. To test this, bind an item, send a payload update that changes its dates or id, tap edit and delete, and check that the callback gets the updated values together with the current bindingAdapterPosition.